The theme-mode click handlers on the skin screen have names that suggest the opposite of what they check: the "dark" handler only acts when `isDarkMode` is true. That invites mistakes when wiring or changing the screen. The handlers should instead be named after which on-screen option they serve.

In the click proxy of `SkinFragment`, `applyDarkMode` only acts when `mViewModel.isDarkMode.value == true`. Its own comment says that means the current mode is "tint". In that case it calls `modifyTheme("dark", …)` and restarts through `AppRestartHelper`. `applyTintMode` is the mirror case. The logic is sound, since selecting the already-active mode does nothing. But `isDarkMode` appears to carry the inverse of what its name says, so a handler called `applyDarkMode` that checks `isDarkMode == true` reads like a bug. Flipping the meaning of `isDarkMode` would be cleaner in principle. It would also touch the view model and every observer of that value, which is a riskier change. So I am only renaming the handlers to `selectFirstOption` and `selectSecondOption`, after their place in the UI: the first option applies tint and the second applies dark.

The layout that binds these handlers probably refers to them by name, so those bindings need the same rename or the build breaks. Any other callers still need a look. A test should check two things: tapping the first option while dark is active writes "tint" and restarts, and tapping the option that is already active does neither.